The app reaches the audit library through several separate entry points: an uploader, a server client, a Gson factory and older logging classes under different packages. We want every caller to go through the one AuditLogger facade so that audit usage is consistent and easier to maintain.

In MobileActivity, onClockTick asks for an audit upload once a minute by calling AuditUploader.requestUpload with PosMobileApp.getInstance() and true. The file already imports app.audit.logger.AuditLogger, so I only need to move the call onto the facade and drop the AuditUploader import. The arguments stay the same. The upload behaviour should not change, provided AuditLogger.requestUpload forwards to the same logic; I still need to confirm that in the library. The javadoc saying that overrides should call super remains accurate.

The same consolidation applies elsewhere. AuditDto's toJson moves to AuditLogger.createGson. ServerSwitcher uses AuditLogger.setEnvironment and AuditLogger.ServerEnvironment. PrinterManager switches from AuditLog to AuditLogger.logDebug. In the app's own com.selbetia.posmobile.util.AuditLogger, the name clashes, so it needs the fully qualified library call. I probably also want to search the project for any remaining uses of AuditUploader, AuditServerClient, AuditGsonFactory or the older audit logging packages. As for tests, a clock tick should still trigger exactly one upload request with the same flag.